The search-user screen no longer compiles because its follow, fans and search fragment references can now be null, while the tab pager still expects real fragments. The screen should build again and keep showing the same three tabs in the same order.

The activity builds a TabViewPagerAdapter and adds followFragment, fansFragment and searchFragment with their tab titles. The comment says this order fixes positions 0, 1 and 2, and onTabSelected maps those positions straight to pager items. The three fields are probably declared nullable now, likely so they can be cleared when the activity goes away. addFragment probably takes a non-null fragment, so passing the fields as they are no longer type-checks.

One option is to wrap each call in a null-safe let. I don't want that: if a fragment were ever missing, its tab would be skipped and every later position would shift, which quietly breaks the index mapping in onTabSelected. Asserting non-null with !! fails loudly instead. That only holds if all three fragments are created before this adapter setup runs, so I still need to confirm that ordering. offscreenPageLimit stays at 3, so every page stays loaded. A test should check that there are three tabs with the right titles in the right order, and that selecting each tab shows the matching page.